The movies grid screen has two problems. The header title renders much larger than the browse title size defined in resources, and it looks inconsistent with the other browse screens. The screen's response view model also never seems to be set up, so the grid cannot reliably get or keep its data. The title should match the intended size, and the grid should have a working view model from the moment it is created.

In the fragment's title styling, I read R.dimen.browse_title_text_size with resources.getDimension and assign it to the TextView's textSize property. getDimension already returns pixels, but the textSize setter treats its argument as scaled pixels. The density gets applied a second time, so the title is oversized on any screen above baseline density. I could convert the value back to sp, or switch to getDimensionPixelSize. Neither is as direct as calling setTextSize with TypedValue.COMPLEX_UNIT_PX and passing the pixel value as it is. That keeps the fractional value, and the dimen resource stays the only place that decides the size.

The second issue is in onCreate. I never obtain the VitrineResponseViewModel, even though the fragment probably declares a viewModel field and uses it for VitrineView data. I'll fetch it with ViewModelProvider(this).get(VitrineResponseViewModel::class.java) before the grid presenter is configured. That scopes it to this fragment and lets it survive configuration changes, which constructing it by hand would not do. It also means the view model exists before any later lifecycle code reads it. I still need to check how the field is declared, lateinit or nullable, and whether the view model needs a custom factory. A test should check that the title's text size in pixels equals the dimen value. It should also check that the fragment's viewModel is initialized after onCreate and is the same instance after recreation.